When the category list passed to the home view pager contains null entries, the tab titles fall out of step with the pages, since those categories get no page. Each tab should show the title of the category its page actually displays.

Right now ViewPagerIndicatorAdapter keeps the appCates list it is handed as-is, and page titles are presumably looked up by position in mAppCates. HomeFragment probably skips null categories when it builds the fragment list. So any null entry shifts every later title by one against its fragment, and may even produce a title for a null category. I mean to align the two lists by dropping nulls from the titles the same way pages are dropped. I copy into a new ArrayList before calling removeAll with a singleton null, so the caller's list is left untouched and a fixed-size or read-only list cannot fail.

I still need to check that HomeFragment really skips exactly the null entries and nothing else, and that getPageTitle indexes mAppCates. A test should feed a list with nulls at the start, middle and end and check each title against its fragment, and that the caller's list still holds its nulls.